Redundant casts in the image code make the arithmetic look as if type conversion matters when it does not, and they likely trigger "unnecessary cast" warnings. Remove them without changing any crop offsets or blur strength.

In RedundanceCrop, when a howTo is given, the west and north chop offsets come from (int)howTo.left and (int)howTo.top. Because the assignment compiles without the cast, those fields are probably already int, so the cast does nothing. The even-split path stays as it is, including the comment that a 1001 to 800 width chops 100 west and 101 east. In StandardImageService, sigma is computed as (double) degree / 100d * 8. The 100d literal already forces floating-point division, so casting degree first changes nothing.

The least risky fix is to drop the casts, not to change field types or rewrite the formulas. Before that, I have to confirm that left and top are really int. If they were double, dropping the cast would break compilation or change the truncation. A test should pin that a given howTo yields the same west and north chop offsets, and that degree 50 still gives sigma 4.0.